The list of ad settings loaded from the remote config is held in a static field called `xnsvideo_data`. That name says nothing about what the field holds, so every reader of the activities and tests has to guess. Give it a name that plainly means ad configuration entries, and keep behaviour unchanged.

Two static lists are in play: `DJ_MyApplication.xnsvideo_data` and `DJ_SplashScreen.xnsvideo_data`. Each holds `AdConfig` entries. Activities read `get(0)` to decide which ad network to use, for example `creativenativemode` in the creation screen and `musicbtnmode` in the mixer. The tests also clear the lists, seed them and read them. The field name is unclear and does not match its element type. I'm renaming it to `adConfigs` in both classes so it reads the same everywhere. I'm renaming rather than adding an alias, because an alias would leave two names for one list.

This is a pure rename, so every reference must move together. That covers the activities and their comments, `AppTestBase` setup and `splash()`, `AppFlowTest`, `StartApp`, and this creation test, which sets the mode and checks the Facebook placement ID on the ad title. I'll also need to check the classes that fill the lists, since those aren't among the places I've listed. The existing tests should pass unchanged apart from the name. They are the check that nothing else moved.